Tapping 成人 (adult) brings up the wrong figure. It swaps the female back view for the male front one, and coming back from the child view always shows the male front. The adult figure should match the sex and side the labels show, or users see a mismatched diagram.

Today the buttonMan listener does nothing only when selected is 0, 1 or 2. For anything else it calls changeTab(0) and recolours the buttons. So with tab 3 showing, the female back, a tap on 成人 falls through and jumps to tab 0, the male front. Returning from the child or old-man tabs also always lands on tab 0, whatever isMale and isFront say. Those two flags drive the labels, so the figure and the labels disagree.

I'll add 3 to the do-nothing guard, so all four adult tabs leave the view alone. For the other tabs I'll derive the target from the flags: a base of 0 for male or 2 for female, plus 1 for the back. That matches how the male/female and front/back toggles appear to pick tabs, which is worth confirming. A test should cover two cases: 成人 on the female back keeps IllnessesFemaleBackFragment, and child followed by 成人 returns to it.